The code that cancels all pending and running calls on the default OkHttp client calls the dispatcher through short, unclear method names. It should use the library's readable public API so the logging and cancellation stay understandable and keep working against the documented OkHttp interface.

Today, when the default OkHttp client exists or has just been added, NetworkManager gets its Dispatcher through n(). It logs the queued and running call counts through h() and i(), then cancels everything through a(). Those names say nothing about what they do. They only make sense if the reader already knows the mapping, and the code is probably tied to one particular build of the library. Other files in this change replace the same kind of calls on the client builder, the request builder, the response, the URL and the logging interceptor with their public names. This spot should match them, otherwise the project mixes the two styles.

The fix is to call dispatcher(), queuedCallsCount(), runningCallsCount() and cancelAll(). Behaviour should not change: the log message text and argument order stay the same, and cancellation still runs right after logging. A test should check that pending calls on the default client are cancelled and that the logged counts are the dispatcher's queued and running values.